When the mod axe hits a server player, that player ends up two blocks higher instead of one. The entity is already raised one block, and the position sync sent to the client adds another. The victim should end exactly one block up, with x, z and yaw unchanged.

The procedure already moves the hit entity up by one block before this block runs; the test's expected heights confirm that a mob goes from 64 to 65. For a ServerPlayerEntity it then sends a position packet through field_71135_a.func_175089_a, because the client otherwise keeps its old spot. The empty flag set makes every coordinate absolute. The y argument is entity.func_226278_cu_() + 1, which reads the already-raised y and adds one more. So the packet teleports the player to 66. The fix is to send the entity's current x, y and z as they are. I will not move the increment into the packet and drop the earlier set, because non-player entities rely on that set.

The test needs updating. It currently expects 66 and starts the victim at the origin, which would hide any x or z mix-up. I'll place the victim at (3, 64, -2) and expect y 65, x 3, z -2, with yaw still 30.